The quick-search text presenter still depends on two one-off combiner classes, Combiners and PresenterBiFunction. The project is retiring these in favour of shared function dispatchers. The presenter needs to build and behave exactly as it does now against the consolidated classes:

- An online search request is still combined with the latest cached results.
- The cached-results trigger still emits the latest cache contents to the view.

Other code that is moving over at the same time also expects a few integer constants on this presenter, and those have to exist so the wider build goes through.

Two places in the presenter combine values with withLatestFrom. In the first, requestSubject is paired with resultsCache.results() through a PresenterBiFunction built with the presenter and kind 13. That produces the online places search stream, which shares a path to the view with the cached results. In the second, a merged trigger is mapped to null and then paired with resultsCache.results() through Combiners.LATEST. That trigger comes from startingAllowed, availableLocation and isOnline, each filtered by MultiFunction.BLOCK_AND, and the stream runs until detach.

Both combiner classes are going away. The shared dispatchers are being given common combine interfaces so they can be handed to combineLatest and withLatestFrom directly. My plan is to point the online path at SwitchTask with the same presenter and the same kind 13. The cached path moves to CompositeFunction.KIND12. I keep the kind index and the target instead of writing an inline lambda, because every other presenter routes through these dispatchers and the project should stay consistent.

Before switching, I need to check three things:
- SwitchTask implements the two-argument combine interface, not only its one-value ApplyFunction.
- Its case 13 does what PresenterBiFunction's case 13 did.
- KIND12 returns the cache value, as LATEST did, and not the null trigger.

withLatestFrom's behaviour of dropping emissions until results() has emitted stays the same.

The four new public constants, ID, LOG, ZERO_INDEX and UPDATE_INTERVAL, are all 0. I should confirm that whatever reads them really expects zero.

A test should pin down two things. First, a request pushed into requestSubject yields the online search combined with the current cached results. Second, a trigger from any of the three filtered sources emits the current cache contents, and nothing is emitted after detach.